The Transtek blood-pressure page on the SDK path misbehaves when the meter talks to it. Toasts for connect and disconnect events are created from the SDK's callback. A reading arriving there calls into the result display directly, so the dialog and record are touched off the main thread, which can crash or fail to show. The data receive service also keeps running after the user leaves the page. Connection toasts and measurement results should appear reliably on screen, and readings should only be received while the page is in the foreground.

Today the SDK's data callback does several things itself. In onConnectStateChange it shows a Toast with "Dispositivo connesso" or "Disconnessione in corso" and then posts deviceConnected or deviceDisconnected to the fragment's Handler. In onReceiveBloodPressureData it adds the reading to bpDataList, rounds systolic, diastolic and pulse into an int array, and calls showResult right there. The Handler comment already says it exists because these callbacks don't arrive on the thread that owns the views. Toasts and showResult were bypassing it, and that is the likely cause of the crashes or missing UI. Separately, onResume starts the receive service, but nothing stops it when the fragment goes away. Readings could then arrive for a page that isn't visible.

For the toasts, the cleanest fix is to move them into the Handler's handleMessage cases next to setStatus. The Handler already funnels connection events to the right thread, and keeping message and status change together means they can't drift apart. For the measurement I could add a new message code and pass the array through Message.obj, but that means casting. Instead I'll wrap showResult in runOnUiThread. The result array then has to be final so the anonymous Runnable can capture it. The list add can stay on the callback thread as it is. I should confirm that runOnUiThread resolves in this fragment, probably through the base class or the activity, since Fragment itself lacks that method.

For the lifecycle, I'll override onPause, call super, and then mLsBleManager.stopDataReceiveService(). onResume already restarts the service, so the pair stays symmetric. Connection states other than CONNECTED_SUCCESS and CONNECTED_FAILED keep being ignored. Each reading still produces its own record and dialog. I'll also update the Handler comment to mention toasts and the comment in the reading callback to say results are shown on the UI thread.

A test, probably instrumented, should send the connect-state callback and a BloodPressureData from a background thread. It should then assert that the toast shows, setStatus changes, and showResult runs on the main looper with correctly rounded values. It should also check that pausing the fragment calls stopDataReceiveService, and that resuming starts the service again.